The camera activity's fields have names that no longer say what they hold. The dialog slot, the motion drawing surface, the view binding, the arm status label, the streaming flag and the stored alarm object are all named this way. The activity is getting a consistent naming pass, and every helper runnable that reaches into it has to follow. Until the subscription message handler uses the same names, the project will not build and readers cannot match this code to the activity. What it shows, plays and draws for each message must stay exactly as it is.

The subscription message handler is a switch over a message code that works directly on fields of CameraActivity. The first branch stops streaming, sets the static streaming flag to true, builds an alarm player from the configured sound, stores it on the activity and plays it. Cases 1 to 7 and 11 put a dialog in the activity's dialog field, attach one button and show it. Cases 8 to 10 only create and store a dialog. Case 12 draws the motion rectangle on the overlay view inside the binding and pulses the motion indicator. The default branch marks the arm status label "Online". All of this depends on the activity's current field names.

The activity fields are being renamed so the names describe their contents. The dialog field becomes promptDialog. The binding becomes binding, and the overlay inside it is now referred to as surfaceView. The status label becomes armStatusText, the flag becomes streaming, and the alarm object is stored in detectionSession. The sibling runnables are being moved to the same names, for example mainHandler, recordingController, zoneGrid and viewCache. This handler is one of the callers, so every reference here has to change or compilation fails. The change is purely about names. No condition, string, button id, duration or order of calls changes.

I could add forwarding accessors on the activity and leave callers alone. That would keep two names for each field, and these runnables already reach straight into public fields. Renaming at each call site keeps one vocabulary. It does mean every field name in this file has to be checked against the renamed activity. That includes the static flag, which is accessed through the class and not through act. I keep motionIndicator as it is, because the binding still exposes it under that name.

Several things have to keep their order. In the first branch, stopStreaming is still called before the flag is set, and the player is still assigned to the activity before play(), so it stays reachable if play() throws. The type of the stored alarm object, VolumeUnsupportedException, is an unclear name for a player. I leave it alone and only change the field it is stored in. In case 12, the null check on the binding and the isFinishing check still guard all drawing. In the default branch, the null check on the status label still comes before any call on it, and the local statusView must read the renamed label so the padding still goes to the same view.

Other files move at the same time, including CameraTaskRunnable, AlarmStateRunnable and AnimationListener. Anything else that touches these activity fields probably needs the same update, and a full build is the quickest way to find leftovers. Some comments in this file still name the old dialog field and need a look so they do not mislead.

A test should pin down that behaviour is unchanged. After the alarm branch, the streaming flag is true and the activity holds the player. Each dialog case leaves a dialog in the renamed field, and only cases 1 to 7 and 11 show it. Case 12 turns on the motion rectangle and makes the indicator visible, and a repeated message does not restart a running pulse. The default branch sets the label text to "Online" with the connected background, and does nothing when the label is null or the activity is finishing.